The settings tests cover the main settings screen and the update dialog, but not the pages behind it. I'd like coverage for those pages. The privacy setting's switch should keep its state when the page is opened again. The permission page should say which permissions are granted and which are denied. A denied entry should send the user to the app's system settings, and the page should show the new state on returning. The About page should open the user agreement and the privacy agreement. The feedback entry should open the feedback dialog, which limits input length and closes the page when submitted.

SettingsActivityTest already drives the main settings screen through Robolectric. It has a settings() helper, ShadowDialog checks for the update dialog, and an await helper. The screens reached from settings have no tests. These are PrivacySettingActivity, PermissionActivity, AboutActivity and the feedback flow into FeedbackActivity. Each does something a user can see, and each can break without the main-screen tests noticing. So I am adding three tests to this class rather than starting a new file. That reuses its setup and the app handle.

For the privacy switch, the point is that the state lasts, not just that it toggles in place. I build the activity fresh each time I read it. I read SettingsSwitchButton.isEnable from one fresh instance, click the switch on a second, and read the state from a third. A value held only in memory would fail that. I don't assume a starting value. I compare against whatever it was, so the test doesn't depend on defaults.

For permissions, I grant CAMERA through the shadow application and leave RECORD_AUDIO denied. Then I check each MySettingItemView desc against the permission_granted and permission_denied strings. Clicking the denied record entry should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The edge case is returning from system settings. I grant RECORD_AUDIO and drive the controller through pause and resume. That pins down that the page refreshes on resume rather than only when it is created. If PermissionActivity computes the descriptions only once, this is where it shows up, and the activity probably needs that refresh.

For About, each agreement entry should start UPWebViewActivity. I check the component class name. Then I build that activity from the started intent and read lastLoadedUrl from the shadow of its UPWebView. I only check that the URL ends with user.html or private.html, so the host and base path aren't pinned. For feedback, clicking R.id.feedback should start FeedbackActivity. Once built, it shows a FeedbackDialog. I reach the input through FeedbackDialog.getInputView, and that accessor may still need to exist. I type 250 characters and expect the field to hold 200. Then I find the "提交" button with UserSupport.findText and click it, and expect the page to be finishing. findText is a shared test helper, and the message tests also use it.

A few imports come in with this: Manifest, provider.Settings, the web view classes, the switch view and the dialog. What the tests must pin down is the following. The switch state survives a rebuild. The permission descriptions match the actual grant state, including after resume. Each agreement loads its own page. Feedback input is capped at 200 characters, and submitting finishes the page.